The debug mode switch, turned on and off by long-pressing the main screen's icon, is stored on the application class. Other code that should react to it, such as the login screen filling in a test cashier, then has to depend on that class. The switch should live somewhere any part of the project can read and set it. The long-press toggle and the debug layer must keep working exactly as they do now.

Today `onIconClick` opens the `DebugLayer` popup only when `AppUtils.isDebugBuild()` is true and `ValririoApp.debugMode` is set. `onIconLongClick` flips that same field, shows "开启调试！" or "关闭调试！", and returns false. Because it returns false, the click can still fire afterwards, as the existing comment warns. The problem is where the flag lives. It is a static on the app class, so the login screen's test-cashier fill, and any other consumer, has to reach into the application. That likely drags in a dependency we don't want. I could keep the field on `ValririoApp` and let other code import it, but that is exactly the coupling I'm trying to remove. Instead I'll put one plain static boolean in a small class in its own `debug` package and point `MainActivity` at it, keeping the logic unchanged.

I still need to remove `debugMode` from `ValririoApp` and check every other reader, probably including the login screen, so that nothing keeps reading a stale copy. The new flag is a plain static and is probably not persisted, so it resets when the process dies. A test should check that the long press toggles the flag and shows the right toast. It should also check that the icon click opens the debug layer only when the build is a debug build and the flag is on.